The list of members talking in a conference crashes when a contact's name is a single letter, such as "D", or has doubled spaces between words. Those members should appear in the talking list with sensible initials like everyone else, instead of breaking the conference screen.

When the adapter builds a row's avatar initials, it splits contactName on single spaces. With two or more words it takes the first character of each of the first two pieces, re-splitting the name each time. With one word it takes substring(0, 2). So a one-letter name like "D" throws. Doubled or leading spaces produce empty pieces, and substring(0, 1) on an empty piece throws too. The existing comment even admits this.

I'll trim the name and split on runs of spaces, so the pieces are never empty between words. I'll read the initials from that one words array rather than splitting again. For a single word I'll cap the substring at the name's length, so "D" gives "D" and an empty name gives an empty string rather than a throw. I'll update the comment to match. A test should add a member named "D" to a group, start the call, and check that the member shows as connected and is counted among the talkers.